When a cache file is deleted, the file list should reload afterward, and a failed deletion should be logged through the cache view model's usual error path. Today the delete action hands its failure and completion steps to unrelated classes, such as a comment-token flow builder and a collector from another package. Those classes do not reflect this behavior.

Right now LoadFileNodesAction builds its flow from DeleteCacheFilesLambda(node, null) and runs the upstream on the view model's ioDispatcher. It routes errors to FbCommentTokenFlowBuilder(4, viewModel, null) and collects with CacheFileNodeCollector(viewModel, 23). Those are opaque, case-indexed objects from unrelated packages, so it is unclear what really happens after a delete. I want the intent to read directly in the code. A failure should go to CacheErrorLogger(viewModel).log, which is the same logger CacheFileCollector already uses. On success, CacheFileCollector(viewModel).run() should reload the nodes. DeleteCacheFilesLambda probably needs its constructor reduced to take only the node. The existing comment about flowOn still holds: catch and collect run in the caller's context, and catch only sees upstream failures.

Other files need to change with this. CacheFileViewModel has to actually call invoke() on the action, since constructing it alone does nothing. It also has to call run() on CacheFileCollector and make getCacheFiles emit its nodes. CacheFileCollector should then collect with a CacheFileNodeCollector(viewModel). A test should check two things: deleting a node triggers a fresh getCacheFiles collection, and an upstream exception is logged.